The group-buying detail screen, and several other classes, carry noise that hides what the code does. The swipe-back edge is set with a bare number, arithmetic is padded with multiplications and divisions by 1.0, a formatted string is concatenated onto an empty string, and one-use temporaries exist only to be returned. I want this tidied so it reads clearly, with behaviour unchanged.

In `init()` the activity declares a `SwipeBackLayout` local only to call `setEdgeTrackingEnabled(1)`. The literal 1 tells a reader nothing, so I'll call `getSwipeBackLayout()` directly and pass `SwipeBackLayout.EDGE_LEFT`. I still need to confirm that the constant's value is 1, or the enabled edge changes. The discount is price over market price, but both operands come from `Double.parseDouble`, so the `* 1.0` factors and the trailing `/ 1.0` do nothing. I'll reduce it to a plain division. The text set on `tv_discount` is `"" + String.format(...)`, and `String.format` already returns a String, so the empty prefix goes.

The image scale needs care. I'll drop the outer `* 1.0` but keep `w * 1.0`, because `width` and `w` are probably ints, and removing that cast would turn the expression into integer division and break the computed height. Edge cases such as a market price of "0" or an unparsable string behave exactly as before, since the division and parsing stay the same. The same tidy-up applies in the other classes: two `new String(...)` literals, a duplicate `findViewById` for `address`, redundant parentheses, and temporaries that are returned immediately. A test should pin the formatted discount for a sample price pair and the computed height for given `width`, `w` and `h`, showing the output is identical.